The score ladder code works, but it is hard to read. Its layout arithmetic is buried under casts to short and byte that do nothing at the sizes involved. One loop variable in the row setup is called `delay` even though it holds the y coordinate where each row stops sliding. The top-lozenge drawing also builds its text position in two steps for no clear reason. I would like this tidied so the positioning maths reads plainly and the names say what the values are. Every row position, number position and animation must stay exactly as it is on screen today.

The ladder lays out a column of sliding lozenge rows and right-aligns score numbers against a computed `numberX`. In `createRows`, the height left after the top and bottom lozenges and the 17-pixel rows is shared out per item as `maxRowHeight`. Each row i starts i row heights above `baseY` and slides to a point 8*i pixels above it. The variable that tracks that end point is named `delay`, but it is passed as the target y of the `SlidingImage`, not as a time. The real duration is the separate 250 argument. Anyone reading the loop will misread it, so I'll rename it `endY`.

Most of the intermediate casts are noise. In the `numberX` expression, the `maxRowHeight` expression and the centring `x` in the top-lozenge drawing, every operand is small: widths from `stringWidth`, the screen height, and `totalItems` times 17 for a byte count. The int arithmetic gives the same result as the narrowed version. Each expression keeps its outer cast to byte or short where a field or local needs it, so the stored values don't change. The documented example should still hold: leftX 71 and w 14 give 105 - 10 = 95, and height 208 with 9 items gives 28 / 9 = 3, so rowHeight is 20.

The `(short) leftX` arguments can go because the constructor takes shorts. `leftX` is probably a byte or short already, so it widens implicitly. I need to confirm its declared type before dropping the cast. If it is an int, the call would stop compiling. The `(short) rows.length` in the loop bound and in `startSelectedRow` can go too, since comparing against the int length directly is equivalent for any realistic array size. The `(byte)` index casts on `rows[i]` and `rows[selectedIndex]` only matter for indices above 127, which the ladder never reaches. Without them, such an index would no longer wrap to a negative one and fail, and that is no worse.

In the top-lozenge draw, `textY` is `y + 2` and is only used as `textY + 3`, so I'll pass `y + 5` directly and drop the local. The image choice and draw order stay as they are. The early-return guard in `startSelectedRow` keeps its `> length - 1` bound, so indices past the sliding rows, such as the top row's, are still ignored. Nothing outside this class should need to change, because no signature or field changes.

A test should pin down the arithmetic. It should check `numberX` for the 71/14 case, `maxRowHeight` and `rowHeight` for 208 and 9, and the start and end y of each row for a few item counts, including the minimum of 2. It should also check the centred x and the y + 5 text offset for several number widths. Finally, it should confirm that `startSelectedRow` does nothing when `selectedIndex` equals `rows.length`.